The app version page checks for updates when it opens, and again when next is tapped, but only the update dialog ever shows the result. The page itself never displays the newest available version or its release notes. When a newer version exists, the page should show "最新版本：" followed by the display version, and the notes in its content area, so users can read them there.

Today AppVersionUtil.CheckAppVersion takes only the BaseActivity. It shows the loading dialog and posts the request. When the server reports a newer version, it fills dataJsonString with the install URL and target version name and calls showDialog. Nothing goes back to the caller, so AppVersionActivity cannot update remot_verText or content. The page already has an mHandler. I want that handler to receive the parsed version object, as message 1 with the version as its obj, just before the dialog appears. I still need to check that mHandler's handleMessage writes the "最新版本：" label and the introduce text for that message. I could check whether mContext is an AppVersionActivity inside the utility, but that ties a shared helper to one screen. An optional Handler parameter keeps it generic. MainActivity runs the same check at startup and has no such page, so it passes null, and the utility must skip sending when the handler is null. Both calls in AppVersionActivity, on open and on next, pass mHandler.

The test should pin down the visible outcome. It stubs the backend with appver one above the installed versionCode, dispalyVersion "1.1" (the key's spelling is unclear but it is the field name used) and an introduce text. It then starts AppVersionActivity from the home screen and waits until remot_verText reads "最新版本：1.1". It also asserts that content holds the notes.